The topic page callback classes, such as TopicSelectionObserver, still subclass the unclear base v0.e_2, implement u0.l_2, expose their entry point as g, and return o0.g_2.a. They should be standard Kotlin one-argument lambdas so Kotlin-based callers can invoke them normally and the code is readable.

Today TopicSelectionObserver extends v0.e_2 and implements u0.l_2. Its override g(Object) casts the argument to AppFilterItem, forwards it to the typed invoke, and returns o0.g_2.a. These names are unclear, but the shape is a one-argument function that returns a unit value. The way forward is to extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke(Object), and return Unit.INSTANCE. I am keeping the typed invoke(AppFilterItem) overload and the existing fields ($model, $sheet, $it). The cast stays, so an argument of the wrong type still throws ClassCastException, as it does now.

The same rewrite has to go to every sibling class in this package and in app.topic.view, for example TopicFontStyle, TopicViewAttrs, TopicCardsView and CardEventHandler, so the callbacks stay consistent. Callers that invoke .g or compare against o0.g_2.a still need a look. A test should check that calling invoke with an AppFilterItem reaches the typed handler and returns Unit.INSTANCE.